The mini player's dimensions are hard-coded as bare numbers: the play button size passed in `updateUi()` and the bar height in the layout. These magic values are hard to find and keep consistent. They should become named, shared values so the mini player's sizing is defined in one obvious place.

In `MiniPlayerView`, `updateUi()` calls `updatePlayButton(playButton, 50)`, and the layout's `lparams` set `height = dip(65)` for the bar aligned to the parent bottom. Both numbers are literals with no name. Anyone adjusting the mini player's look has to find them in two separate places, and other code that needs to know the bar's height, such as a container adding bottom padding so content isn't hidden, would have to copy 65 and hope it stays in sync.

I'll replace them with named constants, `MINIPLAYER_BUTTON_SIZE` and `MINIPLAYER_HEIGHT`, keeping the values at 50 and 65. That way on-screen behaviour doesn't change, and the height still goes through `dip()` as before. Because these names will be defined elsewhere, the place where they're declared has to be updated at the same time. I also need to check whether any other code hard-codes 65 for the mini player and point it at the constant too. Since this is purely a rename, the real test is a visual check that the button and bar sizes look identical.